When a guild admin removes a member today, the member is dropped from the guild at once and never learns why her guild is gone. Removal should instead wait for the member: the next time she opens the guild's page, she should see a removal notice, accept it, and only then leave the guild and land on the guild search screen. The backend should keep a record of the removal request and of its outcome.

Right now the existing removal test expects the member to be gone at once. After the action it checks that the guild's member list still holds 2 users and that leo's guildId is 0, so the removal takes effect with no step on the member's side. I want to change that flow. The admin's action should leave a pending request, which this test can see as a request between the two users with type 17. The member keeps her guild until she deals with it, so the old checks on member count and guildId no longer fit there. I could let the backend keep removing members directly and just show a one-off message later. But then the member's side would have no request to read or to confirm, so I'd rather keep the request as the single source of truth.

On the client, the guild page has to look for a pending removal when it opens and show a dialog with an accept control (acceptView). Accepting should call the backend to confirm. It should then start GuildSearchActivity and finish the guild page. The local test backend probably needs to store these requests and change their type once the member accepts, and I still need to check how it does that. The new test should pin down the whole sequence. The member applies and is approved, the admin deletes her, and opening the guild page shows the dialog. Clicking accept then opens guild search and finishes the guild page. Her guildId should end up 0, and the request should be recorded with type 19.